The floating timer service misbehaves in two cases. When the app lacks the "draw over other apps" permission, the service still tries to put up its overlay, and adding the window fails. When the service is started again while the overlay is already showing, a second overlay gets added. Without permission the timer and foreground notification should keep running with no overlay. A restart should leave exactly one overlay.

Right now showFloatingView calls createFloatingView on both branches of the Settings.canDrawOverlays check, so the permission check does nothing. Without the permission, windowManager.addView fails. createFloatingView also inflates a fresh view and adds it every time it is called, and it never looks at the existing floatingView field. So a second start while the overlay is up leaves the old window attached and adds another one. I'll make the no-permission branch simply return, which leaves only the foreground notification. In createFloatingView, if floatingView is already set, I'll remove it with removeViewImmediate before inflating again. I prefer that over skipping creation, because it rebuilds the view from scratch and only one overlay remains.

Returning early means floatingView can now be null for the whole life of the service. Other code has to tolerate that. onTimeUpdate touches planTitleView and related views, so it should return early when there is no floating view. removeFloatingView calls ViewCompat.isAttachedToWindow, so it needs a null check before that. Other places that use the view fields should probably get a look too. The test should check three things: after a second onStartCommand the earlier view is no longer attached; with canDrawOverlays set to false, floatingView stays null; and timer ticks and destroy then run without crashing.